The match rendering in CardTable's paint path is hard to read. Inside the in-match branch, and again where the held card is drawn in the hand loop, the code copies `this` into a series of local aliases (self, self2 through self6) and reaches every field through them. This hides the fact that everything is plain instance state and makes the animation, burn, drag, cursor-bob and held-card drawing logic tedious to follow and maintain. I want these sections to read as ordinary member access, with exactly the same on-screen result and frame-by-frame behavior as today.

At present, inside the `Game.inMatch` branch of the paint method, the code declares `CardTable self = this` and calls `self.paintCards(g)`. It then declares `self2` for the animated card, `self3` for the burn view, `self4` for the dragged card and `self5` for the cursor arrow. Each alias is used only inside its own block. Later, in the loop over hand slots, when `i == viewCount`, a `self6` alias positions and paints `heldCard`. Every one of these aliases is just `this`, so they add nothing. The surrounding code already uses bare member access, such as `paintAvatars(g)` and the `if (!showingPanel)` check, which makes the aliased blocks look as if they work on some other object.

The cause is only how the code is written: the aliases are never reassigned, and no lambda or inner class captures them. So the fix is to delete each alias declaration and use the field or method directly, for example `animating`, `animCard`, `burnCardView`, `dragPos`, `blinkCounter`, `cursorPos`, `selectedState`, `heldCard`, `handOrigin`, `cardSpacing` and `hand`. I'm keeping `this.` off, to match the rest of the method. I also considered pulling each block into its own helper method. But that is a larger structural change, and the goal here is readability with the same behavior, so I'll leave the structure and ordering as they are.

The risk with any mechanical rewrite is shadowing: if a method-local variable had the same name as a field, dropping the `selfN.` prefix would silently bind to the local. In the first block the only locals are `dragCard` and `offset`, which don't clash. In the hand loop, the visible locals include `i`, and possibly others higher up in the method. I still need to check that nothing named `heldCard`, `viewCount`, `hand`, `handOrigin` or `cardSpacing` is declared locally before that point. If something is, that spot has to stay qualified with `this.`.

Order and side effects must stay the same. The cursor bob changes `cursorPos.y` by plus 2 when `blinkCounter == 4`. It changes it by minus 2 and resets the counter when `blinkCounter == 8`. It then increments the counter on every paint where the arrow is visible. That visibility requires `viewCount != -1`, `!Game.roundInProgress` and `!showingPanel`. The arrow offset is 5 when the selected state is 0, and it is overridden to -10 when a card is held. The held-card branch still uses `paintAlt` only when the screen is wider than 176, `viewCount < 9`, the next hand slot is occupied, and the canvas has no pointer events. The small and large paint choices keep their `GameCanvas.screenWidth > 176` threshold. The drag block still builds a fresh `Card` from `(byte) drawnCard` each frame.

Nothing outside these two regions needs to change. The aliases were local, so no other method or file refers to them.

Checking this is mostly a matter of comparison. The class should compile cleanly, and rendering a match should look identical on both the narrow and the wide screen paths. A useful test would drive several paint calls with the arrow visible and assert that `cursorPos.y` and `blinkCounter` cycle with the 8-frame period. It would also set a held card with an occupied neighbor slot and check that the alternate paint is chosen only under the pointerless, wide-screen condition. Finally, it would set the `animating`, `burning` and `dragging` flags and confirm that the positions copied onto `animCard` and the drag card match `animPos` and `dragPos`.